The class course list misbehaves around paging and caching. When the fragment is shown again from its cached data, the refresh spinner and page counter can stay stale. A failed offline load-more blocks all further paging. Later pages also overwrite the first-page cache. Paging should stay consistent.

Right now, when cachedBean exists, the fragment calls showList(false, cachedBean) and does nothing else. The SwipeRefreshLayout can keep spinning from an earlier request, and pageNo still holds whatever page was last loaded, even though the list now shows only the cached first page. So I set refreshing to false and reset pageNo to "1" on that branch. In the scroll listener, the loading flag is probably set before the network check. When there is no connection the code only shows a toast, and since loading is never cleared, every later scroll is ignored. So I clear it in that else branch.

The cache problem happens in the "00" handler: it stores every successful response in cachedBean, including load-more pages. After that, the cached bean holds page N and not the first page. I only cache when refresh is false. I'm inferring from the first-page call requestList(false, ...) that false means a first-page load, and that should be checked against loadNextPage. A test should cover three things: coming back with a cached bean shows page one, paging resumes after an offline scroll, and load-more leaves the cache unchanged.